When SparkPopActivity is launched without a usable context, because the container id is missing or nothing is stored under it, it shows no popup but stays open. The user is left on a blank, transparent screen that blocks the app underneath. It should close itself in that case. A separate problem is that the translucency check leaks a TypedArray each time it runs, and that should stop.

Today onCreate looks up the SparkContext from SparkContextTransferStation by the "SparkContextContainerId" extra. When that lookup returns null, the block that builds the popup and sets containerId is skipped, but the activity does nothing else. Because the window is transparent and full-screen, the user sees an invisible screen that swallows input until they press back. I'll call finish() when sparkContext is null, after the lookup block and before the trace call, so the trace still fires. I'm choosing finish() over an early return because an early return would skip ActivityAgent.onTrace. TranslucentActivity has the same missing-context path, and it changes from a bare return to return finish(), so the two activities behave alike. I'll also update the comment to say the activity finishes. Whether anything later in the lifecycle (onDestroy and the like) copes with an empty containerId still needs a look.

The translucent/floating check obtains styled attributes through the internal Window styleable, calls isTranslucentOrFloating by reflection, and never recycles the TypedArray. I'll wrap the reflection in try/finally so recycle() runs even when getMethod or invoke throws. The outer catch still logs the failure. A test should launch the activity with no extra, or with an unknown id, and assert that it is finishing.